The wrapper dialog that hosts a CommonDialog as its body is called CommonDialog2. The name says nothing about what the class does, and readers confuse it with CommonDialog. Several call sites build the two together, including the restart prompt, bind-star, download-path, upgrade and wifi-tips dialogs. I want the wrapper renamed to say it is the outer content host, with every caller updated and no change in behaviour.

In StatActivateRunnable, a CommonDialog.Builder sets the title, message and left and right button text for the "need restart" tip. Its built dialog becomes the contentView of a CommonDialog2.Builder. That outer builder is set with cancelable false and canceledOnTouchOutside false. It gets a RestartDialogClickListener as its buttonCallback and ButtonStyle.NORMAL, and is then built and shown. The stat request goes out after that. The only thing wrong is the name "CommonDialog2". It reads like a second version of CommonDialog, but it is really the container that owns cancel behaviour and the button callback.

I considered leaving a CommonDialog2 alias or subclass so callers could migrate over time. The call sites are few and mechanical, so a clean rename is simpler. Here I only swap the import, the builder type and constructor, and the ButtonStyle reference. The comment and every builder field stay exactly as they are. SplashStartupRunnable, BindStarDialog, DownloadPathDialogTask, UpgradeHandler and CheckResultTask need the same edit, along with their comments that name the class. I still need to check for reflection, resource or proguard references to the old name. There is no new logic to test. A build confirms nothing still refers to CommonDialog2. A quick check of the restart dialog should show that back and outside touch still do not dismiss it, and that the stat still fires.